Callers of activity helpers like popBackStack, productAddToCart, navigate and the loader helpers currently pass mainActivity in as the first argument. This reads awkwardly and is inconsistent across fragments, adapters and view models. Calls should read as operations on the activity itself.

In ProductDetailFragment, the back arrow calls popBackStack(mainActivity). The add-to-cart listener calls productAddToCart(mainActivity, product.id, quantity, getAttributes()). Both are helpers that take the activity as their first parameter. The same pattern appears elsewhere: navigate, showLoader, hideLoader and showFailContainer. So the activity is being passed around as a plain argument when it is really the receiver. I want these helpers to be called on mainActivity directly, which probably means making them extensions on the activity type. In this file that means calling mainActivity.popBackStack() and mainActivity.productAddToCart(product.id, quantity, getAttributes()) with the rest of the arguments unchanged.

A plain argument rewrite isn't enough, because the helper definitions have to change as well. Every call site must move in the same step or the build breaks. That covers ProductsAdapter, LoginFragment, RegistrationFragment, OrderCreateFragment and the view models. Login and registration already pop through supportFragmentManager, and I'll switch those to navController. A test should confirm that the back arrow still pops exactly once. It should also confirm that add-to-cart still passes the current product id, quantity and attributes.